When the image name is null or blank, the setup method returns early and skips whatever follows the image-loading block. A square image drawn into a box taller than it is wide is scaled to the box height and overflows the width. Tiling paint code also never releases its graphics object. Blank names should skip only the loading, square images should fit, and the graphics should be released.

In the non-store branch, the method returns immediately when name is null or trims to empty. That skips the try block that loads the image, which is intended, but it also skips everything after it in the method. I'll turn the two returns into a single guard on the try block: load only when name is non-null and non-blank, and always fall through. I still need to check what follows that block and make sure it copes with no image data.

In paint, the scaled instance uses the width only when orig_width > orig_height. Otherwise it uses the height. For a square original in a box narrower than it is tall, scaling to height makes the image wider than the box. So for orig_width == orig_height with width < height, I'll scale by width. Non-square cases keep their current behaviour. The tiling loop draws through g2, which is probably a derived context, so I'll call g2.dispose() right after the loop. I need to confirm g2 is not used afterwards and is not the caller's g.

Tests should cover three cases: a blank or null name still runs the later setup, a square image in a tall box fits the width, and repeated paints don't accumulate graphics contexts.